The UI code does not compile. The slot that draws whatever composable a RequestQueue currently holds in its state fails to type-check, and this file also refers to ProfileScreens under a name that no longer resolves. It needs to build again, with the slot drawing and recomposing as before.

In ScreenContentLambda2, kind 0 reads `(payload as RequestQueue).state.value` and calls it directly with the composer and 0. The state's static type is probably no longer a function type; it may be something looser, so `invoke(composer, 0)` does not resolve. I cast the value to `(Composer, Int) -> Unit` at the call site rather than changing RequestQueue's declared type. Changing that type would spread to every writer of the state, and I would need to look at those writers first. The cast is unchecked: if something other than such a function is ever stored there, this slot fails at runtime instead of at compile time.

Another file now imports `app.ui2.ProfileScreenCalls as ProfileScreens`, which suggests the class was renamed. I add the same aliased import here so existing references keep their spelling without a wider rename. A test should confirm that kind 0 draws the composable currently held in state, and that replacing the value changes what the slot draws on the next recomposition.